The data binding classes for screens such as the other user's library, coin unlock rows, store plan rows and slider views extend a base class named g_2 and call helpers on f_2. The names are unclear and say nothing about their role. The bindings should refer to the data binding base class and utility by readable names, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now OthersLibraryFragmentBinding extends g_2. Its three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument inflate casts the result of g_2.p(inflater, R.layout.others_library_fragment, root, attachToRoot, component). Many sibling bindings follow the same shape, including SliderViewBinding, PrimeV2FragmentBinding, TextSelectionBinding, ItemCoinUnlockBinding, ItemStorePlanBinding and UpdateCardsOptionsBinding. The opaque names are the whole problem. Anyone reading these classes has to remember that g_2 is the ViewDataBinding base and f_2 is DataBindingUtil. I am naming them that way in androidx.databinding.

I am only renaming the references: the imports, the extends clause, and the qualified calls. I am not rewriting the inflate logic, because the point is readability without any change in behaviour. The short method names d() and p() stay as they are, since renaming them would touch more than this pass intends. Files that use fully qualified names need the same edit. So does every other caller of g_2 and f_2, and the classes themselves must carry the new names. That probably covers more bindings than the ones I have open, so I will search the whole project. The check I care about is that everything compiles and that each binding still inflates its own layout through the three-argument-null path.